Preloading more photos in the picker goes through a launch helper with an unclear name that lives in an unrelated login package. Its null checks also come from a `runtime.jvm.internal` intrinsics class rather than the standard Kotlin runtime. Scrolling near the end should still load more items in the fragment's lifecycle scope, but only through standard Kotlin and kotlinx.coroutines APIs, so the picker no longer depends on that package.

`onRecyclerViewPreloadMore` checks that the captured fragment is non-null using `KotlinIntrinsics` from `runtime.jvm.internal`. It then passes the fragment's lifecycle scope, two nulls, a new `PhotoRecyclerRefresher`, the int 3 and a trailing null to `com.netease.nis.quicklogin.uaa2.uaa2_2.ฉ`. That shape probably matches a default-arguments bridge for a coroutine launch, with 3 marking context and start as defaulted. I still need to confirm that the helper really just launches. Calling it ties a photo picker to a login SDK's internals. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also switch the null check to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because another indirection would bring back the same problem.

The behaviour should not change. The job stays in the lifecycle scope, so it is still cancelled when that lifecycle is destroyed. The `"this$0"` check still throws before anything launches. The same two swaps are needed elsewhere: the `LaunchClickListener` launch, and every class that imports `KotlinIntrinsics`. A test should pin down two things. A preload callback should start exactly one `PhotoRecyclerRefresher` job in the fragment's lifecycle scope. Destroying the lifecycle should cancel that job.